When multi-room playback is started, the service opens a port for each room and waits for that room to fetch its stream. If a room never connects, the wait never ends. The remaining rooms are never started, and stopping the service does not release the wait either. A room that fails to show up should not block the others, and stopping should end any pending wait promptly.

Right now the server loop walks AppState.multiRoomIps. For each room it bumps AppState.nextPort, creates a ServerSocket with reuse-address set, binds it, starts a PlayLinkThread pointing the room at that port, and then calls accept() with no timeout. If the room never fetches its stream, accept() blocks indefinitely. The stop path interrupts serverThread, but interrupting a thread does not unblock a plain ServerSocket.accept(). So the thread probably lingers, and the later rooms never get their PlayLinkThread. The listening socket is also never closed after a room connects, so every port stays held.

I'll keep a reference to the socket currently being waited on in a field, acceptSocket. The stop code can close it, and closing is what actually breaks accept(). I'll set an SO timeout on each server socket (10000 ms) and catch SocketTimeoutException to continue to the next room. I'll close the server socket in a finally block, since each room connects only once. The close in the stop path makes accept() throw a SocketException rather than a timeout. I still need to check that the surrounding handler treats that as a normal shutdown and not an error. There is also a race if stop runs before acceptSocket is assigned. A test should pin down that a non-responding room is skipped and the next room still connects, and that stopping during a wait ends the thread.